The view models behind several list fragments have had their observable fields and commands renamed. The scount content fragment's binding implementation still calls the old accessors, such as getIsScountLoading, getObservableScountList, getShowScountBottom, getLoadScountNoNet, getShowScountResultEmpty and the misspelled getListTopComand and getShowNoMoreComand. It no longer compiles against the current view model. The binding should read the view model's current accessors and keep driving the same views and list adapter, with the same null handling. Until then, the screen cannot build.

Right now the binding implementation pulls each observable from the view model through getters named after the screen. For example, getIsScountLoading feeds the loading indicator, getObservableScountList and getItemBinding feed the adapter, and getShowScountBottom, getLoadScountNoNet and getShowScountResultEmpty feed the other visibility states. It then registers each value in a fixed slot: 1 for the bottom state, 2 for the no-net state, 3 for the list and 4 for the empty-result state. The click commands come from getListTopComand, getShowNoMoreComand and getReloadCommand. Apart from getItemBinding and getReloadCommand, those names no longer exist on the view model, so each of those reads has to point at the new accessor.

I'm only swapping the accessor calls. The local variable names, the "read viewModel.x" comments, the dirty-flag checks and the registration slots all stay as they are. That keeps the listener bookkeeping exactly as it was. I could instead add the old getter names back onto the view model as aliases, but that would leave two names for every field and undo the point of the rename. For each new accessor I'll check that it returns the same observable type the slot expects, because updateRegistration picks its listener from that type.

The null path matters. When viewModel is null the locals stay null, and updateRegistration still runs, so a replaced or removed view model drops its old listener. The swap must not move anything inside or outside the null check. I'll also check each pairing against the view model's intent. The empty-result slot now reads getLoading, and the loading slot reads getPlaceholderVisible, and I need to confirm each one drives the view it should rather than trusting the old variable names.

The sibling bindings for the fore table, the fore table list, priny and priny present have already had the same treatment, and their layout expressions probably need a look too, since the bindings follow them. A test should bind a view model, toggle each field and check that the matching view's visibility follows it. It should also check that list changes reach the adapter, that each command fires from its view, and that setting the view model to null stops updates from the old one.